When a teacher opens a student's profile hub from the management student list and then rotates the device, the recreated screen crashes: it can no longer tell which student was selected. The hub should survive a rotation and keep showing the same student.

Today ManagementStudentsProfileActivity gets the selected student by calling EventBus removeStickyEvent for ListStudentsResponse.ParametersBean. That consumes the event on the first read. When the activity is recreated on rotation, onCreate runs again and gets null. The very next line calls getStudent_id() on it and throws. The fix I'd reach for is to read with getStickyEvent, so the event stays posted and a recreated instance reads the same student again. Carrying the student through intent extras or saved state would be more self-contained. But the screen already depends on the sticky event, so keeping the read is the smallest change. The catch is that the event now lingers. The next tap in the list posts a fresh event, which should replace it, but that still needs a check.

The test walks the real path. It selects the second class in class_spinner and waits for three rows. It clicks Farhan's student_LL, builds the hub from the intent the list started, calls recreate(), and asserts headName_TV still reads "Farhan".